There is no test coverage for the message screen's notice entries: received likes, received comments and system notices. A test for them needs the same steps the square feed and post detail tests already perform. It has to post a diary entry as a user, like or comment on it through the backend, find a row in a recycler list and tap it. That test belongs in a different package, and the existing test helpers cannot be reused from outside their own package. The notice tests should reuse those helpers so the behaviour is exercised the same way everywhere.

SquareFeedTest already has the small routines a notice test needs. `post` sends a diary entry the way the diary screen does. `openFrame` opens a frame through ActivityNavigator. `findText`, `clickText` and `popupText` locate and tap text in a view tree or in the topmost popup. `row` measures and lays out a RecyclerView at 1080 wide and finds the row showing a given text. PostDetailTest has matching helpers: `get`, `open`, `shown` and `write`. All of them are declared package-private. That works for tests in the same package, which is probably where they live, but the new notice test sits under com.example.threelibrary.notice and cannot reach them.

Copying them into the notice test would duplicate the server call format and the layout-and-search logic, and the copies could drift apart. Moving them into a shared utility class would be tidier, but it touches every existing caller. The least disruptive option is to make these static helpers public where they are, so the new test can use static imports such as `SquareFeedTest.post`, `SquareFeedTest.row` and `PostDetailTest.get`. I widen the whole group in each class rather than only the ones used today, since the helpers call each other: `clickText` relies on `popupText`, which relies on `findText`. Their bodies stay exactly as they are, so existing tests keep their current behaviour.

The new notice test is what should pin this down. A user posts, and a second user likes and comments on that post. The like list must then show a row for the post with its `guanzhu` view visible. Tapping that row must open SuperDetailActivity with the post's `mId`, and the server must record the notice as read for that user and post.